The release-player confirm callback still relies on the old base-callback class and the old global holder for the current player. Those names are being renamed across the codebase. It needs to follow the new names so it keeps compiling and behaves as before when a player is released.

Right now c_CallFunc_ReleasePlayer extends c_CallFunc_Base, and p_OnAccept reaches the current player through bb_.g_player to call p_ReleasePlayer(m_plyr, true). It then sets g_tTransfer_InProgress back to 0 and returns to the previous screen. The base class is becoming CallFuncBase, and the player global now lives on bb_gamestate. The sibling callbacks (ProfileReleasePlayer, ReleaseStaff, Overview) are moving the same way, so this class would stop compiling if it were left on the old names. I am doing a pure rename here: the same release call with the same arguments, in the same order, with the transfer reset and the screen return left as they are.

It still needs a look whether anything else in this file calls the renamed base-class members. I should also confirm that bb_gamestate.g_player is the same instance the old global held. For a check, accepting the dialog should still release the player, leave the transfer flag at 0, and go back to the previous screen.